Login today supports only a password, or an external authentication type with its own pages. It cannot handle authentication types that log in with a one-time code. It also cannot enforce a two-factor policy where a correct password leaves the session waiting for a code instead of issuing a token. The OAuth token endpoint needs the first step of such a login to return the user's GUID rather than a token. Without this, OTP and second-factor setups configured in the repository have no effect at login.

Right now the login procedure checks for a GAMLocal type and sends any other type away, because external types authenticate elsewhere. For local users it verifies the password, fails with error 21 where that applies, and then runs cursor P00LG4, which records the last authentication and clears failed attempts. Nothing in this flow knows about one-time codes. gamvalidrepositoryauthenticationtype now loads the OTP JSON settings, UseForFirstFactorAuthentication and the TwoFactorAuthentication properties into the cached type. gamgetoauthaccesstoken passes Otpstep through the additional parameters and treats a session in status "T" as "waiting for code". So login has to act on those settings.

I'll put the OTP logic in a separate gamloginotp procedure and call it from two points through one private helper, oneTimeCode(firstFactorDone). The first call comes before the GAMLocal branch, so that an OTP type, or the code step of a two-factor login, is handled without a password check. If it returns handled, I clean up and return. The second call comes after the password succeeds but before P00LG4. If a second factor is required, gamloginotp leaves the session pending and login returns early, so the success bookkeeping does not run yet. I'm not inlining the logic in login, because the session and user OTP cursors (status, code hash, expiry, daily counters, locking) belong in their own procedure. Keeping them there leaves login readable.

The helper passes the errors collection in and takes AV11isOK and the errors back out, so a failed code shows up to callers the same way a failed password does. Tests should cover four cases. A plain GAMLocal login with no two-factor setting must be unchanged. An OTP type must skip the password path. A correct password under forced two-factor must produce a "T" session with no token, and the OAuth answer must carry the user GUID. A wrong or expired code must come back with errors and isOK false.